When the Aadhaar OTP request, the OTP validation request or the save request comes back with a response that fails the innermost check in its success handler, nothing is posted to the LiveData. The screen observing it never gets an update, so loaders keep spinning and the user gets no feedback. Every response that reaches the success handler should produce exactly one update, so the UI can always react. Also, these handlers print the raw request and response to the console under labels that do not match the calls, and that output should no longer be printed.

In `LiteEmployeeRepo`, each of the three `onSuccess` handlers checks that the response is not null, parses it with Gson, and then applies nested checks. The innermost `if` posts the parsed object to `getAddharOtpResponseMutable`, `validateOtpResposnsMutable` or `saveResposnsMutable`. That `if` has no `else`. The outer `else` already posts the parsed object, so only the innermost failing path posts nothing. That silent path is why the UI stalls. Each handler also begins with two `println` calls that dump `$response` and `$jsonRequest`. Two of the three are labelled "hitDeclrationCategoryApi" although they are not that call, so the output is misleading noise. I'm dropping those prints.

The fix is to give each innermost `if` an `else` so every path ends in a post. For the Aadhaar OTP and save calls, I post the parsed response in the `else`, the same as the outer `else`. The observer then gets the server's object and can show whatever message it carries. For OTP validation I post `null` instead. The observer probably treats a non-null value there as "OTP accepted" and null as failure, so handing it a rejected response could be read as success. I still need to check how that observer handles null and whether it reads the body at all. I'm not reshaping the nested conditions or merging the branches, because the separate paths may matter to callers in ways I haven't checked yet.

Tests should feed each handler a response that fails the innermost check. They should assert that exactly one value is posted: the parsed object for the OTP-send and save calls, and `null` for validation. The existing success path and the outer `else` should still post the parsed object as before. Nothing should be written to standard output.